In DeviceUtils, two local variables break Kotlin naming conventions: `sDKVersion` in `getOsInfo` and the snake_case `android_version` in `getNetworkType`. The latter also reads the SDK level through a fully qualified `android.os.Build` path, while the rest of the object uses plain `Build`. The code should read consistently and pass style checks. Behaviour and output must stay exactly the same.

Both functions store `Build.VERSION.SDK_INT` in a local and compare it against 23. `getOsInfo` calls the value `sDKVersion` and also interpolates it into the returned string. `getNetworkType` calls it `android_version` and gets it through `android.os.Build`, even though `getOsInfo` already uses the short `Build` name. That short name is probably imported at the top of the file, so the qualifier adds nothing. I'm renaming them to lowerCamelCase, `sdkVersion` and `androidVersion`, and dropping the qualifier. These are purely cosmetic fixes that a linter would flag.

The risk is a missed occurrence. In `getOsInfo`, the string template `$sDKVersion` has to follow the rename, or the code won't compile. Everything else must stay as it is: the `>= 23` comparisons, the "BASE_OS : … SDK : …" text with its embedded whitespace, and the " BASE_OS | SDK " fallback. Both names are local to their functions, so no callers are affected. Existing tests only need to confirm that `getOsInfo` still returns an identical string and that `getNetworkType` behaves the same on both sides of API 23.